The calendar adapter and its date cell model use confusing, misspelled names. The adapter's fields and constructor parameters `staue` and `itembackgourd` actually mean a behaviour mode and an item background setting. The cell's `aa` field, with its getter and setter, is really a flag that lets a day be toggled in mode 2. These names make the selection logic hard to follow and easy to misread. They should get clear, correctly spelled names, and the comments should match. Calendar behaviour must stay exactly the same, and any leftover redundant casts in the adapter should go.

Today `MyAdapter` picks its behaviour from an int called `staue`. A value of 1 lets a selected day be toggled freely. A value of 2 toggles only days whose `aa` is 1. Any other value applies just the text and the gray limit. A second int, `itembackgourd`, decides whether the default `lyuan` drawable is used, which happens when it is -1. `DateItem.aa` is set to 1 in mode 2 when `itembackgourd` is -1 and `ff` is not 1. The mode 2 click listener checks `getAa() == 1` before flipping `isselect`, and only then does it call `removeSelect`. The logic works, but the names hide what it does. `staue` and `itembackgourd` are misspellings, and `aa` says nothing. The comment in `DateItem` already has to explain that `aa` is "MyAdapter's mark", which shows the name is doing no work.

I will rename the three identifiers to `status`, `itemBackground` and `mark`. In `DateItem` that means the field plus `getMark`/`setMark`. In `MyAdapter` it means the fields, the parameters of all three constructors, and every read in `onCreateViewHolder`, `onBindViewHolder` and the click listeners. The Javadoc and inline comments that refer to `aa`, `staue` and `itembackgourd` need the same wording update, or they will describe names that no longer exist.

I considered going further. `status` could become an enum, since only 1 and 2 mean anything, and `mark` could become a boolean, since only 1 is ever tested. Either one would change the public constructor signatures and the `DateItem` API, and would pull every caller into the change. I want this to be a rename with no behaviour change. The types stay `int`, and the comparisons stay `== 1`, `== 2` and `== -1`.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. The `DateItem` accessors are different: any code outside these two files that calls `getAa` or `setAa` will stop compiling. I still need to search the project for those calls and update them alongside. The log calls keep their literal text, such as the "获取Statu" tag and the "statu" prefix. Only the concatenated variable changes, so log output stays identical.

While in the adapter, I'll drop two redundant casts. `list` is a `List<DateItem>`, so the `(DateItem)` on `list.get(position)` does nothing. The `(TextView)` cast on `itemView.findViewById` is unnecessary if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should confirm the compile SDK level before relying on it. Neither removal changes runtime behaviour.

A test should pin down that nothing moved. `setMark`/`getMark` must round-trip a value, and a new `DateItem` must start with mark 0. With status 2, itemBackground -1 and ff 0, binding a selected day must set its mark to 1 and make it toggleable. A day with mark 0 and isselect false must stay unchanged when tapped in mode 2. With status 1, taps must flip selection regardless of mark. Each constructor must still store the values it is given for status and itemBackground, and `ff` must still be set only by the constructor that takes it.